Several callback overrides across the app still use the generated placeholder parameter names i, i1, i2 and l. In the tutorial adapter, onCreateViewHolder and onBindViewHolder are examples. These names hide what each argument means and make the code harder to read. I want meaningful names that match what the framework actually passes, with no change in behaviour.

In the tutorial adapter, onCreateViewHolder takes an int named i, and that int is really the view type. onBindViewHolder also takes an int i, and that one is the bound position. The body ignores it and reads viewHolder.getAdapterPosition() instead, then switches on the result. NO_POSITION (-1) and any index past 1 fall through to the third image. The existing comment refers to "i", so the comment has to change along with the parameter. I'll rename the parameters to viewType and boundPosition. I'm choosing boundPosition instead of position because the method already declares a local named position. That name would collide, or at least be confusing.

This is a pure rename, so the switch logic stays exactly as it is. The same cleanup applies in the other listeners: onItemClick gets position and id, onKey gets keyCode, and the two TextWatcher methods get start/count/after and start/before/count. The OTP check compares keyCode against KEYCODE_DEL, so that comparison has to follow the rename. Nothing new needs testing. Existing behaviour, such as which tutorial image binds at each position, should still pass unchanged.